The special-character checks in StringUtil (isSpecialRegexChar, isSpecialInput, isSpecialCharacter and the rest of that family) are meant to report whether the text contains a regex metacharacter. Instead they only return true when the whole text is exactly one of the listed characters. So a phrase like "判断是不是特殊符号+-@?," is reported as having no special characters, even though it contains "+" and "?". Please make these checks detect a listed character anywhere in the text, and do the same for the matching checks in the activity classes.

Each of these methods builds a list of one-character strings. The comment in isSpecialRegexChar says every entry is exactly one character long, and that "\\" is a single backslash. The method then loops over the list and compares the fixed phrase "判断是不是特殊符号+-@?," against each entry with equals. If an entry matches, res becomes true and the loop breaks. That phrase is many characters long, so it can never equal a one-character entry. The method always falls through with res still false. Its inline comment says the same: res is true only when the tested string is exactly one list entry. The same body is copied into isSpecialInput, isSpecialCharacter, isSpecialToken, isSpecialOperator, isSpecialGlyph, isSpecialSign, isSpecialMark, isSpecialPunctuation, isSpecialChar and isSpecialSymbol.

The cause is simply the wrong comparison. The question these methods ask, according to the Chinese comment about whether something is a special symbol, is about membership of characters inside the text, not equality of the whole text. Calling contains on the phrase with each entry asks exactly that. Since every entry is a single character, contains means "this character appears somewhere in the phrase". The phrase holds "+" and "?". The activity-class lists include both, and the StringUtil lists are probably the same metacharacter set. So after the fix these methods should return true.

Other approaches are possible. I could run a regex character class over the text, or loop over the text's characters and look each one up. Either would also work. But the code is already shaped as a loop over single-character entries with an early break, so changing equals to contains is the smallest change that gives the intended meaning. It also keeps every method's structure the same: the same list, the same loop, the same break on the first hit, and res returned at the end. A list-level contains (list.contains(text)) would not help, because it still compares whole strings.

On edge cases: contains with an empty entry would always be true. The entries are all one character long, so that does not arise here. The backslash entry is one real character, so it is looked up literally, and contains does no regex interpretation, so "*", "." or "[" need no escaping. The order of entries now only affects which one causes the early break, not the result.

Beyond the comparisons, the doc comments on these methods have to go or be rewritten. They state the equals behaviour, and ten of them call the check "whole-string". The inline comment in isSpecialRegexChar explaining the equals semantics also has to go. Leaving any of them would describe the opposite of what the code does. The comment that each entry is one character long stays, because it is what makes contains correct.

The activity classes have the same pattern with String arrays. These are isSpecialChar, containsSpecialChar, hasSpecialChar and isSpecialSymbol in Mb38Activity, and isRegexMetaChar, isRegexMetaSymbol and the isSpecialSymbolA through G methods in the N13Activity classes. Their comments even say "always false". They need the same comparison change and comment cleanup. Other files probably copy this pattern too and still need a look.

A test should call each method and expect true for the fixed phrase. It would be even better to pin the semantics with the shared loop on a phrase that holds no listed character, expecting false, and on a phrase with a single "\\", expecting true.